In the detail comment tests, every test that opens an article and waits for its comments repeats the same three steps. It gets the article's web view, lets the page finish loading, and waits for the first call to indexRender.renderComment. The same steps appear in the reply, like, nameless-user and comment-list tests. The copies have drifted in small ways, such as local names and whether the returned comments are kept. A reader has to check each copy to see that they all do the same thing. I want one shared way to say "open the article and wait until its comments are shown", so the tests read as what they check.

Today each test in DetailCommentTest that needs the rendered comments calls DetailScreens.articleWeb on the activity, then DetailScreens.finishPage on that WebView, then DetailScreens.awaitCall with the prefix "javascript:indexRender.renderComment(". Some tests throw away the result and only wait, as in replyGoesIntoTheThreadOfItsComment, commentByANamelessUserOpensTheEditor and commentList. Others keep the returned call text and search it for JSON fragments, as in the second open in the reply test and both opens in likedCommentIsCountedAndRemembered. The sequence appears six times, and in some tests twice, under the names web or page.

Other test helpers in this area are moving the same way. ServerTest is gaining holdAnswers so that HistoryTest, LiveTabsTest and GovCenterTest stop hand-writing the same route wrapper. This test class has the same kind of repetition, just smaller, so I will fold it into one private static helper, shownComments(NewsDetailActivity). It takes the activity, does the three steps and returns the awaited call string. Callers that only need to wait can ignore the return value.

I am considering moving it into DetailScreens instead. For now only this class uses the pairing of finishPage with renderComment, so a private helper next to commentList is enough. If other detail tests turn out to repeat it, it can move later. The helper looks up the WebView itself rather than taking one. Where a test still needs the WebView afterwards to fire js callbacks, it calls DetailScreens.articleWeb again after the helper returns. I expect articleWeb to give back the same view for the same activity, so finishing the page through one lookup and then calling js through another should not matter. That is worth a quick check in DetailScreens before relying on it.

Order matters in the tests that go on to interact. The comments must have rendered before DetailScreens.js sends "comment" or "praise". Otherwise the page state the app depends on may not exist yet. So shownComments runs first and the WebView lookup follows, which keeps the old sequence: finish, await, then act. In likedCommentIsCountedAndRemembered the "before" string still comes from the first render call after finishing. That keeps the likes(before, "2001_18") + 1 comparison against the later "after" string meaningful.

Nothing else needs changing here. commentList keeps its own flow after waiting: it clicks good_num and moves to CommentsActivity. The assertions in every test stay word for word.

This is a refactor of the tests themselves, so the check is that every test in the class still passes with the same assertions. The reply test must still find the new reply's content and reply_user in the reopened article's comments. The like test must still see the stored praise mark and a count one higher after reopening. The nameless-user test must still see CommentEditActivity started with COMMENT_EDIT_REQUEST_CODE.